DetailTrackUtil builds many tracking parameter maps in a clumsy way. It creates a raw HashMap and casts it to Map<String, String>, and it casts typed maps back to raw Map when handing them to UtTracker and to the UT tracker's setProperties and updateNextPageProperties. These casts produce unchecked and raw-type warnings, clutter every tracking method, and hide the real key/value types from the compiler. The class should use properly typed generic maps throughout. Tracking behaviour must stay exactly the same: the same keys, values, page names, control names and calls.

Nearly every tracking method in DetailTrackUtil follows the same pattern. It creates a parameter map as `(Map<String, String>)new HashMap()`, fills it with keys such as "itemid", "shopid", "spm-url" and "classification", and passes it on. That is a raw HashMap cast to a parameterized type. At the call sites the typed map is often cast back to raw `(Map)` before going into `UtTracker.click`, `UtTracker.expose`, `UTHitBuilders.UTControlHitBuilder.setProperties` or the default tracker's `updateNextPageProperties`. Some methods pass the typed map directly, for example `UtTracker.click(pageName, controlName, spmUrl, hashMap)`, so the class is inconsistent about this.

None of these casts do anything at runtime, because generics are erased and the object is a HashMap either way. They only produce unchecked and raw-type warnings, and they do not stop the compiler from catching a non-String value put into these maps. Since the maps only ever receive String keys and values, the casts are pure noise.

The fix is to construct every map with the diamond, `new HashMap<>()`, and to drop the `(Map)` casts at the call sites. I'm choosing the diamond over `new HashMap<String, String>()` because the declared type already carries the arguments. I'm also keeping the declared type as Map<String, String> and not switching to HashMap, so the surrounding code stays the same. One option would be to pull a shared helper for the repeated itemid/shopid/spm-url/classification filling. I'm leaving that out, because it would change structure and risk subtle differences between methods, such as the null checks on itemId versus the `!= 0L` checks. This is a typing cleanup only.

The main thing to check is that passing a Map<String, String> where the raw cast was used still compiles. That depends on the parameter types of `UtTracker.click`, `UtTracker.expose`, `setProperties` and `updateNextPageProperties`. The existing direct call `UtTracker.click(..., hashMap)` suggests click accepts it. For the UT tracker methods, a parameter declared as raw Map or as Map<String, String> would both accept it. I still need to confirm their signatures when compiling. A parameter like Map<String, Object> would reject the typed map, and a cast would then be needed. `UtTracker.expose((Object)activity, hashMap)` keeps its Object cast on the first argument. That cast likely selects an overload, so I leave it untouched. For the methods that receive a `map` parameter rather than building one, removing the cast only works if the parameter is already declared Map<String, String>. That is true for the method that assigns `params = map`. I'll check the others.

Nothing else in the project should need to change. No signatures change, and the erased types are the same, so callers and the `$ipChange.ipc$dispatch` paths are unaffected. The order and content of every `put`, and the flags such as `ifFromCache` and `updateNextPage`, all stay as they are.

There is no behaviour to test beyond what already exists. The real check is that the class compiles cleanly with fewer warnings. If tests are added, they should capture the maps passed to the click, expose and next-page calls for a representative method or two. They should assert that the same keys are present, for example "spm-url" and "classification", and that a null itemId still omits "itemid".